Holding Ctrl+S does not take one screenshot. It takes a new one on every key check for as long as the keys stay down, which floods the disk with near-identical images. Ctrl+S should take exactly one screenshot per press, the same way the Ctrl+number quick-slot shortcuts fire once per press.

In checkKeyPress, the Ctrl+S branch tests both CONTROL_LEFT and S with Gdx.input.isKeyPressed. That is a held-state check, so screenShot() runs on every call while both keys are down. The Ctrl+1..9 and Ctrl+0 branches already use isKeyJustPressed for the number key and isKeyPressed for Control. I match that pattern by switching only the S test to isKeyJustPressed. Control stays a held check, because the user naturally presses Control first and then S. Adding my own debounce flag or timer would duplicate what libGDX already tracks per frame.

Ctrl+S is still tested first, so if S and a number key go down in the same frame, the screenshot still wins. Only the left Control key counts, as before. The comment at the start of the method body describes the repeat behaviour, so I update it. A test should check that holding Ctrl+S across several frames produces one screenshot, and that releasing and pressing S again while Control is held produces a second one.